The settings screen tests press rows with a programmatic click. Such a click succeeds even when a row is hidden, covered by another view or too small to hit, and the tests leave no picture of the screen. The tests should reach controls the way a user's finger would, check that the page is actually usable, and keep a screenshot of the settings page for review.

Today the startedBy helper in SettingsTest calls performClick on the row found by id, idles the main looper, and reads the next started activity's class name. performClick fires the listener no matter whether the view is visible, covered or big enough to touch, so a row could become unreachable and the test would still pass. The only visual check is that iv_ai_organize_status isShown. I want every press to go through a shared helper in com.elsavia.tjapp, Finger, whose tap acts like a real touch. That way startedBy stays one place to change, and each row check (account_manager, ll_about_us, ll_person_info_export) gains the stricter tap without touching its assertion.

After the page opens and the status icon is confirmed, I also capture the decor view as "account-settings" and run assertUsable over it, so a layout problem fails early rather than surfacing as a confusing missing-activity error. OlderSettingsTest needs the same treatment, with its own shot name and taps on the push and wifi switches, so the two suites stay consistent. What these tests must pin down is that each row opens the expected activity under a real tap, and that the screen passes the usability check.